The question screen works, but parts of it are hard to read and easy to misread when editing. The position of a question within its set has an unclear name. Inside the next and previous click handlers, the local Intent variables share names with the buttons they belong to. Static Intent flags are read through an instance. A couple of single-use string locals add clutter. I want these spots cleaned up so the code reads clearly. Nothing the user sees or the ad and navigation logic should change.

Right now onCreate parses the "question" and "set" extras with Integer.parseInt into qNo and setNo, then computes qNo1 = qNo - ((setNo - 1) * 15). That value is the question's position inside its set of 15. It drives the "सवाल:" label and the interstitial check `qNo1 % 5 == 0`. The name qNo1 reads like a second question number, not a derived position, and the comment above setNo refers to "the qNo1 position". I will rename it to something that says it is what is left of qNo after the earlier sets are taken off. The label, the modulo check and that comment all need to change with it.

The bigger readability trap is in the click listeners. In the next listener, onClick declares `Intent next`. In the previous listener, it declares `Intent previous`. Both names shadow the buttons of the same names, which are used just outside, for example `previous.setOnClickListener`. Inside each handler, `previous.putExtra` quietly refers to the Intent, not the button. Someone who later adds a line meant to touch the button from inside the handler would hit the Intent or get a confusing compile error. Giving the Intents distinct names such as nextIntent and previousIntent removes the shadowing. Every putExtra and startActivity call in those bodies has to follow the rename, and the extras themselves stay exactly the same: "question" as qNo+1 or qNo-1 turned into a string, "set" as setNo, and "title".

In home(), the flags are read as `home.FLAG_ACTIVITY_CLEAR_TASK | home.FLAG_ACTIVITY_NEW_TASK`. These are static constants reached through an instance. That compiles, but it suggests they depend on the object. Reading them through the Intent class gives the same values and makes their static nature plain. The setFlags call keeps the same two flags.

The two single-use locals, placement_id in the ad block and shareBody in share(), each hold a literal that is passed straight on. Inlining the placeholder placement ID into the InterstitialAd constructor and the subject text into putExtra shortens both blocks. The strings themselves stay identical. I considered keeping them as named constants, but each is used once and the surrounding call already says what it is, so a local adds nothing here.

I am deliberately not changing behaviour. Parsing still throws if an extra is missing or not numeric. The "previous" fade-out check still uses qNo alone, as its comment says. The position arithmetic stays the same expression, and I keep that formula exactly rather than swapping in a modulus, which would give 0 at the fifteenth question instead of 15 and change both the label and the ad trigger. The comments near these spots stay accurate apart from the one wording update about qNo1.

Since this is purely a rename-and-inline pass, a test should pin down that nothing observable moved. For a given qNo and setNo, the label shows the same position and the interstitial is requested only when that position is divisible by 5. The next and previous Intents carry the same three extras with the same values. home() still sets clear-task and new-task. The share chooser still gets the same subject and text. It is also worth a look elsewhere in the project for anything that reads these values by the old local names, though as locals they should not leak outside this class.